The weight loss mode details screen no longer lines up with the shared mode-details components it renders. Its calls to the goal-weight screen, the "starts tomorrow" screen, the details screen and the details content model use parameter names and types that differ from what those components expect. They also differ from the names the maintenance mode details screen uses for the same components. The weight loss screen should build and behave as it does today: same images, colours, strings, button label logic and callbacks, using the same vocabulary as the maintenance screen. Then the two modes can share these components cleanly.

Right now WeightLossModeDetailsActivity renders four states. In SettingNewGoal it shows SetNewGoalWeightScreen with goalWeightData, an nx1Enabled flag read as a property from parameters, and an onNewWeightGoalChosen callback that takes a plain Measurement. WeightLossStartsTomorrow shows ModeStartsTomorrowScreen with a ModeStartsTomorrowState built from modeTitle and descriptionResId, and its onBackPressed callback finishes the activity. Loaded passes content and onEvent into ModeDetailsScreen. The DetailsScreenContent it builds uses backgroundResId, backgroundTint, title, description, featuresIntro, featureItems, FeatureListItem with titleResId and descriptionResId, bottomButtonTextId, and an explicit bottomButtonTint of null.

The maintenance activity builds the same types with a different set of names: primaryImageRes, primaryColor, featureDividerTextRes, featureListItems, bottomButtonTextRes, and titleRes and descriptionRes on ModeStartsTomorrowState. Two callers of one data class use two naming schemes, so the shared components in the common package are probably being settled on one API. Both callers have to follow it: heroImageRes, heroImageBackground, titleRes, descriptionRes, featureListTitleRes, features, buttonTextRes, and modeNameRes and modeDescriptionRes for the starts-tomorrow state. I also need to check the common package declarations to confirm these are the names it settles on.

For the weight loss screen, the other call sites follow the same pattern. ModeDetailsScreen takes its event handler as dispatch. ModeStartsTomorrowScreen's exit callback becomes onDoneClick, which still just calls finish(), so the screen's single exit closes the activity as the existing comment says. SetNewGoalWeightScreen gets onConfirm, typed as taking Measurement<Mass>, so I add the Mass import. The nx1 flag becomes showDefaultSupportMessage, fed from parameters.isNx1Enabled() called as a function. That parameter name describes what the screen does with the flag rather than which rollout drives it, so the nx1 detail stays in the activity. I keep the remember blocks keyed on the activity as they are. I am renaming call sites only. I am not adding adapters or deprecated aliases, because the maintenance screen is moving to the same names.

There is one real judgement call. The weight loss content passed bottomButtonTint = null explicitly, and the maintenance content did not pass a tint at all. I drop the argument. That is only behaviour-preserving if the shared content no longer has a button tint, or if its default is equivalent to null. I need to verify this in DetailsScreenContent before relying on it, because the button colour on this screen must not change. The heroImageBackground value stays NoomColor.salmon and the image stays thumb_up_scale.

The button label still depends on isScheduled. When a switch is scheduled it shows cancel_scheduled_switch, otherwise switch_to_weight_loss_mode, and I keep the comment that the label must match the action taken on press. The same holds for the three feature items: only their argument names change, not the strings or the order. The Measurement<Mass> typing is stricter than before. The action NewWeightGoalChosen probably already expects a mass measurement, but I should check that it accepts Measurement<Mass> so the lambda type lines up without a cast.

Compiling is the first check. Beyond that, a test or preview for the Loaded state should confirm the hero image, background colour, title, description, feature list title, the three features in order, and the button text for both the scheduled and unscheduled cases. A test for the goal state should confirm that confirming a goal sends NewWeightGoalChosen with the chosen mass. It should also show that the support message tracks isNx1Enabled(). For the starts-tomorrow state, a test should confirm that the done action finishes the activity and that the mode name and description strings are the weight loss ones.